Spacing values across the Compose UI are read from an unreadably named token holder, `YY0`, with members `b`, `c`, `d`, `e` and `g`. A reader cannot tell which spacing step a call site uses. Call sites should name the spacing step they mean, such as small or large, so layouts are easier to read and review.

In OptionsDropdownMenu the dropdown item icon is sized with `Modifier.size(YY0.e)`. Many other composables pass `YY0.b`, `.c`, `.d`, `.e` and `.g` into padding, spacers, sizes and `Arrangement.spacedBy`. These include RemovableItem, ErrorRetry, ShopListBottomButtons, the chip catalog and the divider helper. The names carry no meaning. The fix is to read the same tokens through a holder with descriptive names: `Spacing.spaceXs`, `spaceS`, `spaceM`, `spaceL` and `spaceXxl`. Here I only swap the import and point the icon size at `Spacing.spaceL`, which is the step that pairs with `e` everywhere else.

Each replacement must keep the exact value it replaces, or layouts will shift by a few dp. I also need to check that no `YY0` import is left behind in any file I touch, and I should look for other call sites still using it. Screenshot or layout tests are the right check that the icon size and paddings stay the same.